Today, `DatabricksSparkSession.getOrCreate` quietly returns a plain local Spark session whenever the edge shared-state or session-state classes cannot be loaded. Now that those states ship in the build, it should always return a real `DatabricksSparkSession`. The silent downgrade should no longer mask missing classes.

Right now `getOrCreate` first checks that both `SHARED_STATE_CLASS_NAME` and `SESSION_STATE_BUILDER_CLASS_NAME` are loadable through `Utils.classIsLoadable`. If either one is missing, it returns `SparkSession.builder().config(conf).getOrCreate()`. The comment marks this as a stopgap until the edge states are in the build. That branch means a packaging mistake gives callers an ordinary session instead of the `DatabricksSparkSession` that the doc comment promises. I want to drop the guard completely rather than turn it into a warning, so the method always takes the path that reuses a live `DatabricksSparkSession` or builds a new one. If a class really is missing, that should then fail loudly later instead of degrading silently.

Next I need to check whether the two constants and the `Utils` import have any other users. If not, they should go too. Tests that relied on the fallback also need updating. A test should pin down that `getOrCreate` returns an instance of `DatabricksSparkSession` and that a second call, while the context is still running, returns the same session.